The work order tests have no coverage of navigating to the customer. An engineer opens a work order's detail screen and taps the map button, and the app should hand off to an installed map app with the customer's address. Nothing pins this behaviour down today. A regression could break the route from the detail screen to the map screen, or the hand-off to the map app, and nobody would notice. We want a test that walks this path on a device with the Amap app installed and location available. It should confirm that the navigation request goes to that app and carries the customer's address.

The test class already drives work orders end to end against a fake backend. It signs in, builds activities with Robolectric, waits on `Backend.waitUntil`, and then checks the stored records or the started intents. The most recent test covers appointing a service time. No test reaches the map flow. I want one that starts from `WorkOrderDetailActivity` for "wo-0001", waits until the order number text contains "GD", and clicks `R.id.btn_map`.

The flow has two hops, so the test has to build each activity itself. Robolectric does not follow started intents on its own. After the click I take the next started activity and check that it targets `WorkOrderMapActivity`. I then build that activity from the same intent so any extras carry over. The map screen probably needs three things before it hands off: location permission, a known current position, and a map app on the device. I grant fine, coarse and background location through the shadow application. I register a `PackageInfo` for "com.autonavi.minimap" with the shadow package manager. I enable the network provider and give it a last known location near 31.23, 121.47. That location needs a current timestamp in case the activity drops stale fixes. I don't know for certain which provider the activity reads, so it still needs a look. Network seems likely for a coarse fix.

The hand-off may happen after an asynchronous location callback or a geocode step. So I wait until `peekNextStartedActivity` is non-null before I take it, rather than asserting right away. The assertions check two things. The intent's package must be the Amap package, which shows the installed-app detection worked. The data string must contain "上海市浦东新区世纪大道1号", which shows the customer address from the backend reached the navigation URI. I assume the fake store seeds "wo-0001" with that address, and that should be confirmed. If the address is URL-encoded in the data string, the contains check would fail and I would adjust the check to match.

The new test needs several imports: `Manifest`, `PackageInfo`, `Location`, `LocationManager` and `WorkOrderMapActivity`. No production code changes are planned. If the test exposes a gap, such as the map activity not waiting for a location fix, that is a separate fix.